The post details screen's header cannot build its round back and home buttons. There is no way to get the header's icon button from the details composables the header section calls. Provide that button, taking a click callback and icon content, so the header renders and navigates back.

Right now PostDetailsComposables exposes only the agents row and the related-posts row, each a thin wrapper over PostComposables. PostHeaderSection also needs a round icon button for its two back buttons. That section hands over its click as a qf.a_2, which is probably a HeaderClickAction, and its icon as a d2.g_2 content lambda from HeaderSingletons. No entry point takes those types, so the header cannot be put together.

I'll follow the pattern agentList already uses and add headerIconButton as a @JvmStatic composable. It adapts the callback types into PostComposables.RoundedSurface. The onClick is wrapped as a Kotlin lambda that calls a() and returns Unit. The content is invoked with currentComposer and 0, which means importing currentComposer. I'm wrapping RoundedSurface rather than writing a new surface, so the header matches the other rounded elements. I'll also update the object's KDoc. A test should check that tapping the button calls onClick.a() exactly once and that the supplied icon content is drawn inside the surface.